The Snowman and Strawman classes spell "Status" as "Statue" everywhere. This shows up in public method names such as checkSnowmanStatue, changeSnowmanStatue, checkStrawmanStatue and changeStrawmanStatue, and in comments and Javadoc. It is confusing to read and easy to mistype, because a statue has nothing to do with the level or state being checked. I want every such name and comment to say "Status", with each call site updated to match, so that readers and callers see what the methods actually mean. Behaviour must not change.

In Snowman, checkSnowmanStatue returns true when currState differs from snowmanLevel. changeSnowmanStatue calls changeState(snowmanLevel) when they differ. addSnowflake uses the check to tell its caller that a level-up is pending. Comments like "Check Statue", "Change Statue" and "Set Statue" carry the same misspelling, and the Javadoc on addSnowflake refers to changeSnowmanStatue by name. Strawman mirrors this with checkStrawmanStatue and changeStrawmanStatue. There the no-argument changeState() calls changeStrawmanStatue for levels above State02, and its comments and Javadoc repeat the wrong word. CanvasHandler.snowmanChange calls _strawman.changeStrawmanStatue() directly.

I'm doing a plain rename with no change to logic. I considered keeping the old names as deprecated aliases, but that only makes sense if callers outside the project depend on them. I'm not aware of any such callers, so adding aliases would just double the confusing surface. Since these are public methods, the rename has to be made at every call site in the same change or the build breaks. I'll update addSnowflake in both classes, Strawman's changeState(), and CanvasHandler.snowmanChange. I still need to search the whole project, including any XML or reflection-based callbacks, for leftover "Statue" references. The local variable isUpStatus is already spelled correctly.

No comparison or return value changes. The renamed methods keep the same currState-versus-level conditions and return the same booleans. The compiler is the main check here. A small test could confirm that addSnowflake still returns true only once the level has moved past the displayed state. It could also confirm that calling the renamed change method afterwards brings currState back in line, so the next check returns false.